The theme screens do not build. The online theme fragment, and the theme list fragment too, reach their host activity through a call that the Fragment class they extend does not seem to offer, so the project fails to compile and nobody can browse, download or apply themes. I want both fragments to get their host activity through the standard fragment API, so the app builds again. Everything they do now must stay the same: the two-column grid, thumbnails and tag badges, the download and extraction dialogs, the interstitial handling, and the success toast.

Every place in the online theme fragment that needs a Context or an Activity gets it from getLifecycleActivity(). That includes building the ProgressDialog for the download and for zip extraction, the AdManager checks, ADMOB_Interstitial.show, and the full-screen callbacks that reload the interstitial or update the cap. The same call also feeds Glide.with for the thumbnails, the tag drawables, the success Toast, the GridLayoutManager and ThemeAdapter setup, and the screen-width read in onCreateView. The theme list fragment uses the same call for its two Intents and for its screen width.

The class extends the androidx Fragment, and as far as I can tell that class has no getLifecycleActivity(). The name looks like it belongs to a different fragment type, so none of these calls resolve and the build stops here. The fix is to ask the fragment for its host in the normal way, with getActivity(). At each call site I keep what is done with the result exactly as it is: getApplicationContext() where it is used now, and getResources() where drawables and display metrics are read.

requireActivity() is the other candidate. It throws instead of returning null when the fragment is not attached. I'm not using it for this fix. Switching to it would change behaviour at the detached edge, and that is a separate decision. getActivity() also matches what the theme list fragment needs, so both fragments end up reading their host the same way. I also don't want to cache the activity in a field during onAttach. The calls are scattered across an AsyncTask, ad callbacks, adapter binding and the response handler, and caching would add lifecycle state to reason about for no gain here.

The edge I keep in mind is timing. Several of these calls run late: the interstitial's dismissal and shown callbacks, the post-download code that shows the Toast, and the adapter rebuild after the response is parsed. If the user leaves the screen before they run, getActivity() can return null. Whether those paths need a guard still needs a look on its own. This change is only about getting the host correctly and compiling, and I'm not claiming it makes the late paths robust.

Other pieces have to line up for this to build. The download completion adds to KittyStickers.installedThemeNames, so the shared list must exist under that name. ThemeListFragment needs the same getActivity() substitution. The list activity's image-loader setup should build with the named DisplayImageOptions and ImageLoaderConfiguration types, so the project compiles as a whole. I'll also search the rest of the project for any remaining getLifecycleActivity() calls before I'm done.

A test should pin down that the fragment inflates and attaches a two-column GridLayoutManager and a ThemeAdapter over the current list. Binding a row with tag "New" or "Special" should give the matching badge, and any other value should give the transparent background. Starting a download should show a non-cancelable "Downloading Theme..." dialog. A finished download should add the theme name to the installed list once, with no duplicate, and show "Successfully Download Theme.". At minimum, a clean compile of both fragments guards against the missing method coming back.